The WebView activity gates API-level behaviour on bare integers, such as the plugin-state check and the `@TargetApi(24)` annotations on the request-based callbacks. These are hard to read and need a comment to explain them. The checks should name Android versions directly, matching the other page activities, while behaving exactly as before.

Right now the activity turns on WebView plugins only when `Build.VERSION.SDK_INT > 7`. A comment beside the check spells out that this means API 8 or newer. The `shouldOverrideUrlLoading(WebView, WebResourceRequest)` and `onReceivedError(..., WebResourceError)` overrides carry `@TargetApi(24)`. Nothing is broken, but a reader has to know what 7 and 24 stand for. The same cleanup is happening in the sibling page activity and in `MaxTextureSizeLinearLayout`, so this file should follow suit for consistency.

I'll swap 7 for `Build.VERSION_CODES.ECLAIR_MR1` and 24 for `Build.VERSION_CODES.N`. Both constants hold those exact values, so the strict `>` comparison and the annotation targets stay identical. Once the name makes the threshold plain, the explanatory comment is no longer needed and I'll drop it. I'm keeping `>` and not rewriting it as `>= FROYO`, to match the sibling file and avoid any chance of shifting the boundary. This is a compile-time-identical refactor with no behaviour to test. A build and lint pass is enough, though a quick look for any remaining numeric SDK checks in this file is worthwhile.